The matches screen, with its completed and pending tabs, no longer fits the code around it. It still calls the tab mediator, event-bus subscriptions, chat repository, view model fields, ad result and match item values by names that have since changed, so it has to be brought back in line. Cancelling a match should also remove that exact match from its tab's list. Today the list is trimmed by a row position carried in the event, which can drop the wrong entry once the list has shifted. Banner impressions, badge updates and tab switching should keep working as they do now.

Right now this fragment reaches several collaborators through names that are unclear or out of date. It wires the tab layout to the pager with `qg.k_2(...).a()`. It marks its EventBus handlers with `@ip.k_2`. It calls `ChatRepository.getInstance()`, reads `event.adsData`, and stores the ad id in `viewModel.cachedMatchId` with visibility in `isBannerAdVisible`. It matches on `MatchItem.confirm` and `MatchItem.pending`. Those names no longer line up with the code around the fragment, so I am moving it onto the current ones. The mediator becomes `com.google.android.material.tabs.TabLayoutMediator(...).attach()`. The handlers get `org.greenrobot.eventbus.Subscribe`. The repository is reached through `ChatRepository.instance`. The ad payload is read from `event.data`. The enum values become `Confirm` and `Pending`. `LiveDataObserver` now comes from the `observers` package, which matches how `MatchesListFragment` imports it.

The change that matters most for behaviour is in `onCancelMatch`. It currently treats `IntPair` as a type plus a row position and calls `adapter.removeItem(event.position)`. A position goes stale as soon as the list reloads or another row is removed first, so the wrong match can disappear, or the index can fall outside the list. The event now carries a match id and a match type as `first` and `second`. I pick the tab with `second` through `AppHelpers.findTabFragment` and remove by id with `removeMatchById(first)`. Whoever posts this event has to send the id rather than a position. I still need to check every publisher, because a caller that still sends a position would silently remove nothing, or the wrong id.

I am keeping the call shapes as they are instead of restructuring anything. The tab setup still builds the mediator inline with the same `CallbackDispatcher(12, tabNames, tabTypes)`. The badge still hides when the count is zero or less. The `synchronized` reloads in `updateMatchListWithoutTabSelection` still look up tabs 2 and 1. In `onShowBannerAdEvent`, the id goes into `viewModel.matchId` and the visibility flag is now `viewModel.favoriteFlag`. That name is unclear for a banner-visibility flag, so I want to confirm it really is the field the banner visibility is observed from. Otherwise the ad would render and never show.

View inflation moves from `SearchResultsBinding.inflate` to `inflateMatchesParent(inflater, container)`. `binding` still stays non-null only between `onCreateView` and `onDestroyView`, and later code still reaches views through `binding?.`. `selectedMatchType` loses its `private` modifier but keeps its starting value of 2. `SaveProfileFragment.viewModel` and some fields in `MatchesListFragment` are opened up the same way, probably so helper classes outside the fragment can reach them.

A few edge cases need care. A cancel event for a type that has no list fragment must stay a no-op. An id that is not in the list should probably leave the list alone, and I should check that `removeMatchById` behaves that way. An `InAppAdsResult` with null `data` still clears `matchId`, so `onHiddenChanged` skips the impression log until a real ad arrives. Any `MatchItem` value other than `Confirm` or `Pending` still falls through both `when` blocks untouched.

Tests should cover the following. Posting a cancel event with a known id and type 2 removes exactly that match from the completed tab, even after the list has been reordered. An event whose type has no list fragment changes nothing. A `ListingType` with `Confirm` selects type 2 and one with `Pending` selects type 1. Showing the fragment again logs `MatchesBannerAdImpression` only after an ad with an id has arrived, and never after a null ad result.